When the launcher starts in a fresh process and the user goes straight to All Apps and then opens Settings without the Kite screen ever showing, the settings saved by an earlier run are probably not loaded first. Options the user turned off, such as sound effects and the group wallpaper, and the chosen Kite background can be lost or come back wrong. Saved settings should be in effect from the moment the process starts, whichever screen opens first, so that visiting All Apps and Settings leaves them as the user left them.

Today the process-wide flag KiteActivity.mKiteSettingsIsLoaded is documented as being set by KiteActivity or by EulaDialog, so the stored settings are loaded only when one of those runs. KiteApp.onCreate does not load them either. If the first screen is AppLauncherActivity and the next is PureBreezeSettingsActivity, nothing loads them. The in-memory values stay at their defaults. A settings screen that probably writes those values back would then overwrite what was stored. That is the cause I want to remove.

I plan to load once in KiteApp.onCreate, after the background size budget is set, guarded by the same mKiteSettingsIsLoaded flag and setting it afterwards. I could add a load call to AppLauncherActivity and the settings activity instead, but that spreads the rule over every entry point and misses any I forget. The application object is created before any activity in the process, so one guarded call there covers all of them. Keeping the existing flag means KiteActivity and EulaDialog should skip their own load once the app has done it, though that still needs a look. I also need to update the flag's comment to name KiteApp.

The flag is static, and Robolectric probably keeps static state across tests in one JVM. So a test that wants a genuine fresh-process start has to clear the flag itself before KiteApp.onCreate runs. I'll add a StoredSettingsApp test application that resets the flag and writes stored values before calling super.onCreate. Those values are sound effects off, group wallpaper off, a KITE_BACKGROUND resource URI, and BACKGROUND_FIRST_TIME false. Writing BACKGROUND_FIRST_TIME false keeps the first-time background path from replacing the stored URI.

Loading at start also affects loadsAndSavesSettings. If the start-up load applies its first-time default, a KITE_BACKGROUND entry is probably already in the prefs when that test begins. That test seeds its own values and calls loadKiteSettings explicitly. So I'll have its setup remove setting_KITE_BACKGROUND as well, to keep the starting state the test intends. The rest of that test stays as it is.

The new test, storedSettingsSurviveAllAppsThenSettings, runs under StoredSettingsApp. It sets up AppLauncherActivity, then PureBreezeSettingsActivity, then idles the main looper so any deferred saves run. Afterwards the stored prefs must still show sound effects and group wallpaper off and the same background URI. The app must also report isSoundEffectEnabled false and return a non-null getKiteBackgroundImage. That checks both that nothing overwrote storage and that the loaded values are really in effect in memory.